The binding for the non-registered grievance details screen exposes its views under placeholder names such as editText1 to editText5, textView1 to textView8 and inputLayout1 to inputLayout5. Code that fills or validates this form cannot tell from a name which field is the email, the first name or the mobile number, or which text view shows the PAN or mobile error. The fields should carry names that say what each view is, so wiring mistakes are easier to spot. Code holding the binding also needs to read back the fragment and view model that were set on it.

Right now the binding class declares one public final field per view and fills them all from a single long positional constructor. The names are placeholders, a button called submitButton, five DenebEditText fields numbered 1 to 5, one autocomplete view, eight DenebTextView fields and five TextInputLayout fields. The class comment already warns that the edit texts share one type, as do the text views, so passing two of them in swapped positions compiles and only shows up at run time. With numbered names, anyone reading fragment or view model code has no way to check that editText3 really is the last name. The same naming is what makes such mistakes so hard to catch.

My plan is to rename each field and its matching constructor parameter to a name that says what the view is: continueButton, emailIdEditText, firstNameEditText, lastNameEditText, middleNameEditText, countryCodeView, mobileNumberInput, the error texts panErrorText, pancardErrorText, registeredMobileErrorText and registeredMobileNumberErrorText, and the layouts registeredTextInputLayout and registeredTextViewF, L, M and Mobile. These should follow the view ids in the layout, which is probably why some read oddly, such as the layouts ending in single letters. I keep them rather than invent cleaner names, so the fields stay traceable to the layout. textView2, textView7 and the four dividers keep their names, since I have nothing descriptive to give them with confidence.

I am deliberately not reordering parameters or changing types. The constructor is positional and whatever builds this binding probably passes views in a fixed order, so renaming in place keeps every position and type identical and only the names move. The super call still passes 1, and the comment about shared types stays true. Only its example range changes, to emailIdEditText through mobileNumberInput. Reordering to group the fields logically would look tidier, but it is exactly the kind of silent swap the comment warns about.

Alongside the rename I am adding plain accessors that return mFragment and mViewModel. The setters stay abstract, so the concrete subclass still decides how they are stored. The getters just read the fields, which stay null until a setter runs. mViewModel is already public, but a getter gives callers the usual way in and matches what the setters imply.

Some new names sit close together. registeredMobileErrorText and registeredMobileNumberErrorText differ by one word, and so do panErrorText and pancardErrorText, so I need to check each against the layout ids rather than guess. Every reference to the old names has to move too. That means the concrete binding subclass and the fragment, plus probably the view model or tests that touch these views. The sibling bindings being renamed the same way, such as the ERI extend-validity and 80GGA deduction screens, need the same treatment for their own callers. Any lookup by name, for example through reflection, would still need a look.

A test should build the binding with a distinct mock view in every constructor slot and assert that each named field holds the view from its own position. That pins the order and catches a swapped pair, especially among the five edit texts and eight text views. It should also check that the new getters return what was last passed to setFragment and setViewModel, and null before either is called.